The web-view authentication presenter reports status and errors to its view as bare integers. Status uses 0 for loading settings and 1 for authenticated. Errors use 0, 1 and 2 for IO, backend and stream failures. The only thing tying those numbers to their meaning is a comment, and the fragment's `when` branches must match them by hand. Nothing checks that a number is valid, so it is easy to send the wrong one. We want each status and error value to be a named, shared definition on the view contract. Presenter and fragment should both refer to it, so the meaning can be read in the code and can't drift.

Right now `WebViewAuthenticationPresenter` calls `viewState.setStatus(0)` before it loads the client app properties. It calls `setStatus(1)` from the engine's `onFinish` callback. It reports failures with `setAuthenticationError(0)` for `IO_EXCEPTION`, `1` for `BACKEND_EXCEPTION`, and `2` when the subscription's error handler fires. The fragment's `setStatus` and `setAuthenticationError` switch on those same literals and throw `IllegalArgumentException` otherwise. The mapping lives only in an inline comment, so the two sides stay in agreement by convention alone. The same magic-number pattern shows up in the deceivers and followed-users presenters, which are getting similar treatment.

I'll define named constants on `WebViewAuthenticationView`. One group, `AuthenticationStatus`, holds `LOAD_CONSTANTS` and `ON_AUTHENTICATED`. Another, `AuthenticationError`, holds `LOAD_CONSTANTS_IO_EXCEPTION`, `LOAD_CONSTANTS_BACKEND_EXCEPTION` and `LOAD_CONSTANTS_SMT_WENT_WRONG`. The signatures stay `Int`, because the fragment still takes `error: Int` and `status: Int`. That means the values must be Int constants, probably `const val` inside nested objects, so the fragment's `when` can match on them directly. Switching to real enums would give stronger typing. It would also force a signature change across the view, and the Moxy view-state plumbing may need checking for that, so I keep Ints for now. The numbers should stay 0/1/2 and 0/1 so behaviour is unchanged. Once names exist the explanatory comment is redundant and goes away.

The fragment needs imports for both groups, and its `when` branches switch to the names. Within each group the values must be distinct, or two branches would collide. The `else -> throw` fallback stays as it is. A test should check that each presenter path sends the matching named value: onFinish, start of loading, IO, backend, and thrown error. It should also check that the fragment maps each value to the same string resource as before.